Several screens still look up their views through a separate `ViewIds` holder (`ids.ViewIds`) instead of the ids the build generates for the layouts. This includes the canvas bottom panel, the audio pager, the speed editor and the collage screen. Each lookup goes through an extra indirection that can drift from the real layout ids, and these classes depend on a package that adds nothing. I want every view lookup in these screens to refer directly to the app's resource ids, with no change to what the screens show or do.

In CanvasBottomView, every `findViewById` call takes its id from `ViewIds`. That covers `canvasColor`, `canvasTabs`, `canvasType`, `canvasGradient`, `canvasRatio`, `blurRadius`, `actionBack`, `actionDone`, `listContainer`, `blockContainer` and `blockShade`. The listener wiring inside `runWhenInflated` uses them, and so does the per-tab layout logic that shows or hides each block. The three `ObjectAnimator`s that drive container heights and shade alpha also use them. The file already imports `editor.video.motion.fast.slow.R` for strings. The same names probably exist under `R.id`, because they belong to the layouts this view inflates.

The need is consistency and fewer moving parts. `ViewIds` probably just mirrors resource ids under a second name. Every new id then has to be added in two places, and a lookup can point at a holder constant instead of at the id the layout declares. AudioPagerFragment, SpeedFragment and the Java CollageFragment have the same pattern. The change has to cover all of them, not just this view.

I could keep `ViewIds` and turn each of its entries into an alias of `R.id`. That still leaves a second name to maintain and does not remove the dependency. Instead I point every lookup straight at `R.id` and drop the `ids.ViewIds` import. In the Java file the `ViewIds` import gives way to an import of the app's `R`. Each call keeps its generic type, its `!!` or safe call, and its place in the flow. The visibility toggles per tab stay exactly as they are: ratio list visible on tab 0; type list visible on tab 1, with the block chosen by `backgroundType`. The `setCurrentBackground` calls and the 16 dp padding added to a non-zero `blockheight` are also untouched.

The edge cases come down to id resolution. Every name I switch to must exist in the generated `R` of `editor.video.motion.fast.slow`. The compiler will catch a missing one. It will not catch a name that exists but belongs to a different view, so each id should be checked against the layout it is meant to find. That includes ids inflated lazily inside `runWhenInflated` and ids found on a child, such as `searchButton` and `applyButton` under the toolbar. Lookups that return null today should behave the same, so the nullable `view?.findViewById` paths in the fragments keep their current shape.

Beyond the files I can name, other classes probably still import `ids.ViewIds`. I should search the project for any remaining references. Once none are left, the holder itself can probably be removed, but that needs a look first in case something outside these screens still uses it.

A test should show that behavior is unchanged. For CanvasBottomView, selecting tab 0 should show the ratio list and hide the type list, colour seek, gradient list and blur seek. On tab 1 with type Color, only the colour seek should be visible among the blocks, and the same pattern should hold for Blur and Gradient. For the fragments, a smoke test should cover the speed screen resuming and pausing without a lookup failure, and the audio pager switching tabs. A build-level check that nothing references `ViewIds` any more guards against it creeping back.